The generated binding classes, BrowserSettingsBinding among them, call ViewDataBinding members through short, opaque names such as l, m, o and a. This makes them hard to read and maintain. They should use the library's real, descriptive method names, so that the bindings line up with the data-binding API.

BrowserSettingsBinding's public constructor builds its bindings array with ViewDataBinding.l(view, 10, null, VIEW_ID_MAP). It also overrides m(localFieldId, fieldId, object), which always returns false. Those names say nothing about what the methods do, and every binding in the project repeats the same pattern. I am renaming them to the descriptive API. The bindings array now comes from mapBindings(null, view, 10, null, VIEW_ID_MAP), where the leading argument is a binding component, passed as null here. The override becomes onFieldChange(localFieldId, object, fieldId). Its parameter order moves the Object to the middle, so I have to reorder the arguments, not just rename the method.

Other bindings need the same treatment. Some of them also call o() and a(), which become requestRebind() and notifyChange(). The @Override annotation will catch any signature that does not match the base class, and the slot count 10 stays the same. A test should inflate the layout and check that every view field is non-null.